Event codes passed to EventBusUtil are bare numbers such as 1119312, written separately at every sender and receiver. Nothing ties a sender to its receiver, so a typo breaks an event silently. Every event code should be named once and referenced by that name.

In BatchProcessInfoActivity, the confirm handler wraps the adapter's data in a ProductSkusBeanEditEntity and posts it under the literal code 1119312, then finishes. ReleaseSpecificationInfoActivity has an onReceiveEvent case for that same literal, and the comment above the send warns that whoever handles 1119312 must expect that entity. That pairing rests only on two copies of the number matching. The same pattern shows up across the app: 1118545 is sent from both SaveInfo and BindDeviceActivity, and 1119249, 1119250 and 1119265 each signal a different success.

I'll give each code a named constant in one nested holder on the app's Constants class and use it at every send and case label. A simple shared holder needs no change to Event or EventBusUtil. Each constant must be a compile-time int so it still works as a switch case label. Each constant has to keep its current numeric value, so behaviour does not change. That includes codes whose only sender or receiver lives in files I am not editing, and those files still need a look. It is also worth checking that no two names share a value. A test should confirm the batch-process constant is still 1119312 and that the receiver still gets the entity's list.